ReflectionHolder keeps its shared reflection factory and empty class array under a local ReflectionFactoryBase type and an unclear h.k.a array type. It should use Kotlin's own runtime types, so that the object loaded from kotlin.reflect.jvm.internal.ReflectionFactoryImpl is a real Kotlin ReflectionFactory and the empty array is a real KClass array that Kotlin-facing callers can use directly. The fallback to a base factory when the implementation is unavailable stays as it is.

Today the static initializer loads kotlin.reflect.jvm.internal.ReflectionFactoryImpl by name, instantiates it, and casts it to ReflectionFactoryBase. It catches ClassCastException and the loading exceptions, then falls back to `new ReflectionFactoryBase()` whenever factory is still null, so reflectionFactory is never null. The catch on ClassCastException is there because the cast can fail. That class comes from Kotlin's reflection library, so it is probably meant to be a subtype of kotlin.jvm.internal.ReflectionFactory. A cast to the local base type may never succeed, which would quietly force the fallback every time. The element type h.k.a of emptyKClassArray has an unclear name. Using KClass says what the array holds.

I will import kotlin.jvm.internal.ReflectionFactory and kotlin.reflect.KClass and retype the field, the local variable, the cast and the fallback constructor. The load-then-fallback structure and the comment about non-null stay the same. Anything that reads these fields or takes them as arguments still needs a look, because their static types change and may no longer match what callers expect. A test should check two things: with kotlin-reflect on the classpath the field is the implementation instance, and without it the field is a plain ReflectionFactory. In both cases emptyKClassArray should have length zero.